This module no longer builds against the updated SDK and tracker libraries. Several of the APIs it calls now have different shapes: some values are now reached through getter functions instead of properties, some listeners handed to our UI handlers can now be null, and some receivers expect different parameter types. The module has to compile again without changing its behaviour. Login prompts, risk-verify dialogs, real-name and reactivate flows, the local phone login prefetch and the tracking events should all work as before, including the trace codes they send.

Today the module registers a set of UI handlers through PorteCustomUIHelper and wires NetworkProgress. Its code is written for an older API surface. It reads MDKConfig.instance, LoginManager.instance, RealNameManager.instance and ComboApplication.currentActivity as properties. It reads isSpecialDevice and localPhoneTimeout as properties inside the with(LocalPhoneLoginManager) block. It calls eventListener methods directly, as if the listener could never be null. It passes a read-only map from mapOf to MDKInternalTracker.traceVerify. Against the updated dependencies, none of this compiles.

The cause is that these APIs changed shape. MDKConfig, LoginManager and RealNameManager probably expose getInstance() now instead of an instance property. ComboApplication probably exposes getCurrentActivity(). LocalPhoneLoginManager probably declares isSpecialDevice() and getLocalPhoneTimeout() as real functions, so Kotlin cannot treat them as property access. The handler lambdas and dialog callbacks now seem to deliver eventListener and listener as nullable types. traceVerify seems to want a HashMap. The tracker side moves the other way: Tracker.getJsonParser() becomes a jsonParser property, and JsonParserHolder.instance becomes JsonParserHolder.jsonParser. So this is an alignment to the new signatures, not a redesign. I still need to check each declaration so I match what is actually there and don't rely on guesses.

For the nullable listeners I have two choices, and the code points to both. In the popup, alert and permission dialog callbacks I use safe calls, eventListener?.onXxx(). A missing listener then only skips the notification. The popup and alert dialogs still close through ReplaceableUIManager.closeUserInterface, and traceRiskVerify still records 16 or 17 with the same idType, so the trace numbers stay the same. PorteWebActivity.openWeb and ReactivateManager.passportOpenReactivateView probably declare non-null parameters, so a safe call is not possible there. For those two I assert with !!. In practice the helper should always supply a listener in those paths. Wrapping the calls in a null check instead would quietly skip opening the web page or the reactivate view, and that is a worse failure to find than a crash. I pick hashMapOf over converting at the call site because it keeps the single "source" entry and is the smallest change.

Some edge cases need care. With !!, a null listener becomes a NullPointerException at the call site, so I should confirm the callers never pass null there. In the local phone login block, the comment about reading the timeout once still holds. getLocalPhoneTimeout() is called a single time into op, and that value is used for the request and for the failure trace. The resetCaptcha path still runs only when UIStack.peek() reports "Login.PhoneLogin". The with(LocalPhoneLoginManager) receiver is kept, so the unqualified calls still resolve against it.

Other code has to change at the same time. The tracker's TrackPointInfo converter must use Tracker.jsonParser and JsonParserHolder.jsonParser, in the same fallback order for reading and writing. Any other modules that use these renamed accessors probably need the same treatment, and I should search for the remaining uses of .instance and currentActivity on these classes.

Tests should first confirm that the module compiles. After that, they should check that each dialog action still calls the right listener method and still traces 16 or 17 with the expected idType. They should check that a null eventListener in those dialogs does not crash and still closes the dialog and traces. They should check that traceVerify receives a map whose "source" value matches the login type, for example "qr_code" for QR login. Finally, they should check that the local phone prefetch only runs when isLocalPhoneLoginOpen is set and the device is not special.